In the donation payment screen, JSON parse failures are swallowed silently. When the initial data fails to parse, the user gets no message. When the payment response fails to parse, the waiting dialog closes and the screen just sits there. Users should always see an error or be moved forward to the pending-order flow.

Today PayDonasiActivity catches JSONException in two places and only prints the stack trace. The first is the setup block that ends with checkStatusFavorite(). The second is the payment callback. The existing comment there says the waiting dialog is already gone by that point, so a malformed response leaves the user on this screen with no feedback and no way to know whether the order went through. In the success path the callback already falls back to new PendingService(mActivity, this::showError), and showError(sMessage) handles the non-success branch.

For the setup failure I call showError(e.getMessage()) so the problem shows up. For the callback I reuse PendingService and don't show a bare error. The server probably accepted the request, so handing the order to the pending flow is more useful than a parse message. PendingService still gets showError as its error handler. I'll update the comment to match. A test should feed each path malformed JSON: the first should surface an error, and the second should construct PendingService.